The product edit panel's sell price field shows the line total instead of the per-unit sell price, so a product with quantity 3 and line total 30 shows 30. The first label also reads "Service Code" on a product form. Both mislead anyone editing a product.

When the panel is built, sellPriceField is seeded with lineItemProduct.getLineTotal(). A comment right above the call even spells out the consequence: quantity 3 and a line total of 30 gives a field showing 30. The field is labelled as a sell price, so the value should come from getSellPrice(). I'd rather switch the source than divide the line total by quantity. Dividing would break when quantity is zero, and it can round differently from the stored unit price. Once the seeding is correct, the comment no longer describes anything, so it goes too.

The label at row 3 says "Service Code", which looks copied from a service form. I'm renaming it to "Product Code". The save path probably reads sellPriceField back as a unit price, but that still needs a look. A test should check that with quantity 3 the field holds the unit sell price and not 30.